The gallery grid adapter loads photo and video thumbnails through calls to cryptically named image-loading classes. It also pokes directly at request internals, such as the center-crop and center-inside flags, and throws its own exceptions. The code is hard to read and hard to maintain, and it depends on undocumented internals. Thumbnail loading should read as plain, documented image-library calls. The behaviour must stay the same: each thumbnail is resized to the thumb dimension, center-cropped and shown in the cell's ImageView.

Right now GalleryGridAdapter builds each thumbnail request by calling y_2.e(c).d(url). It resizes with request.d(R.dimen.thumb, R.dimen.thumb), then reaches into the request data c0_2, checks flag f, sets flag e to mark center crop, and calls request.c(image). The same block is copied for both ArticleSocialPost and VideoItem. The names are unclear, and the code re-implements the library's own guard against mixing crop and inside. Apart from one noting that the video block repeats the photo request, the only comments explaining it are ones that guess what the fields mean. The model types also come from a package called model, and they now need to come from app.media.

I am replacing each block with the equivalent fluent Picasso chain: with(c), load the thumbnail URL, resizeDimen with the thumb dimension for both sides, centerCrop, then into the ImageView. The library already enforces crop-versus-inside, so the hand-written IllegalStateException goes away. I could wrap the duplicated logic in a local helper, but a single chained line per branch is already short and clear. I am keeping it inline so it matches the sibling adapters.

The same conversion applies elsewhere. GalleryItemAdapter uses memoryPolicy NO_CACHE/NO_STORE with resize and centerInside. ArtworkLoadTask uses get(). Other files probably still import the old o9 classes or model, and they need a search. A test, or a manual check, should confirm that photo and video cells both get center-cropped thumbnails at the thumb dimension, and that a null thumbnailUrl behaves as Picasso defines it.